The TTS init config stores a synthesizer listener and exposes it through a getter, but the listener probably does not belong there. I want the config to carry only the app credentials, TTS mode and parameters, while existing code that builds it still compiles unchanged.

Today InitConfig keeps the SpeechSynthesizerListener from its constructor in a final field and hands it back through getListener(), next to appId, appKey, secretKey, ttsMode and params. Holding callback wiring in a value object couples the config to whoever consumes it. The listener is most likely attached elsewhere anyway, but I still need to confirm that no remaining code calls getListener(). Any code that does has to be changed to get the listener some other way.

I am dropping the field and the getter but keeping the six-argument constructor signature. That way every place that creates the config keeps compiling, and the listener argument is simply ignored. The catch is that a listener passed in is now silently dropped. A later cleanup could remove the parameter, and I note that here. A test should build the config with a listener and check that the getters still return the same credentials, mode and params map.